The download panel's adapter names the second parameter of onCreateViewHolder "pos" and passes it on to inflateHolder, which calls it "i". That value is really the view type, not a position. The misleading names should be corrected so readers don't treat it as an adapter position.

In DownloadController's inner DownloadAdapter, onCreateViewHolder takes an int called pos and forwards it to inflateHolder, where it becomes i. RecyclerView passes the view type as that argument, not an item position. inflateHolder ignores the value anyway and always inflates R.layout.video_download_view_holder, so there is no behavioural bug. The harm is that someone adding a second row layout could switch on pos thinking it is a position. I rename both parameters to viewType and leave the bodies alone. The other adapters in this cache and download area, such as CacheEpisodeAdapter and CachedSeriesAdapter, get the same rename for consistency.

I keep inflateHolder's signature otherwise unchanged. Other callers may use it, and since it is public that probably still needs a look, but renaming a parameter doesn't affect callers. Nothing functional changes, so no new test is needed. Existing behaviour, a single layout with every row inflated the same way, should stay as it is.